When a user adds an event with an image, the upload-then-save step checks the upload outcome through `task.e()`. That call is unclear and probably does not resolve against the `Task` type. The check should use the normal success test, so the image URL gets stored and the event saved reliably.

The upload chain works like this today. `putFile(imageUri)` runs first. The continuation throws `task.getException()` when the upload did not succeed, and otherwise returns `reference.getDownloadUrl()`. The completion listener then sets the event's image id from the resulting URI and calls `saveEvent(event)`, but only when the task succeeded and the result is non-null. Both success checks go through `e()`, a name whose meaning is unclear. I replace both with `isSuccessful()` and leave the flow itself alone.

The same pattern turns up across the project. `FireUploadPhotosActivity` uses it for photo uploads. Several Firestore queries use `e()`, `b()` and `a()` where `isSuccessful()`, `getResult()` and `getException()` are meant, and some attach listeners via `.a(...)` instead of `addOnCompleteListener`. I fix these the same way so the code reads consistently, and the remaining files still need a look.

A test should pin down two cases. A successful upload should lead to `saveEvent` being called with the download URL as the image id. A failed upload should never reach `saveEvent`.